The keyphrase training's error action still calls the confirm-dialog helper the old way: it gets the activity through `getActivity2()` and passes `context`, `revertFunction` and `throwable`. That call has to match the dialog API the other presenters now use. When the call matches, a training error still ends the view and shows a confirm dialog, and the dialog's button still finishes the training.

Right now `ErrorAction` is a factory function, marked with `@Suppress("FunctionName")`, that returns a lambda. When it gets a throwable it calls `presenter.view.end()` first. Then it calls `showConfirmDialog` with `presenter.view.getActivity2()` and the arguments `context`, `revertFunction` and `throwable`, with `ExitConfirmAction(presenter)` as the revert action. The other callers now pass `activity`, `error` and `onClick` and get the activity from `requireActivity()`. This call site has to move to that shape or it probably stops compiling. I'll keep the order the same: end the view first, then show the dialog.

I'm also turning the function into an `internal class` that implements `(Throwable) -> Unit`, like `StartTrainingItemAction` in the same package and `NavigateBackErrorHandler`. That removes the suppress annotation and gives the action a type that can be named. Call sites like `ErrorAction(presenter)` should stay valid because a constructor call reads the same. I still need to check any place that relies on the old lambda's inferred type. A test should check that `end()` runs before the dialog, that the activity comes from `requireActivity()`, and that the click action passed in is an `ExitConfirmAction`.